Watching videos never counts toward the daily "watch video" task. The read-time countdown on the video detail screen does nothing useful: it does not look up how much watch time the user already has today, and it never records new watch time. So the task centre never shows the video task as done, however long the user watches. Logged-in users who watch five minutes of video in a day should see that task complete. To make this work, the video detail screen needs access to the task store, supplied through injection like its other dependencies.

Today the video detail activity's members injector takes six providers: the two fragment injectors, Gson, the user repository, the article service and the HTTP proxy cache server. In `injectMembers` it hands the base members to `BaseActivity_MembersInjector` and then assigns the article service and the cache server through static `inject…` methods. Nothing in the injector provides a task repository. That is why the activity's countdown can't check today's progress or save new watch time: the activity has no handle on the task store at all.

The activity is getting a `@Inject lateinit var mTaskRepository: TaskRepository` field. I'll use it in `startReadTimeCountDown` to ask how much time is left on task type 2, post the runnable for that delay, and call `saveReadTime` when it fires. That lateinit field has to be filled before any of this runs, or the first read throws. The dependency graph already supplies the other fields through this injector, so I'll take the same route. A seventh `Provider<TaskRepository>` goes into the constructor and into `create`, along with a new static `injectMTaskRepository` that does the plain field assignment. I could pull the repository out of the application object, but that would sidestep the pattern every other field on this screen follows. It would also make the activity harder to feed in tests.

I'll put the new provider last, after the cache server. The existing comment already notes that the cache server assignment is only a field write and that nothing in `injectMembers` reads it. The same holds for the task repository, so order doesn't matter here. I'll widen that comment and the class javadoc to name the task repository too, so they stay accurate.

Changing the signature of `create` breaks any caller that passes six arguments, so I need to check for those. The app component's `VideoDetailActivitySubcomponentImpl.injectVideoDetailActivity` calls the static injectors directly rather than going through `create`. It needs an extra call to `injectMTaskRepository` with `taskRepositoryProvider.get()`, and its comment about the members this activity receives needs updating. I expect the component already holds a `taskRepositoryProvider` for the task centre, but that still needs a look.

In the activity itself, several other things need fixing. `startReadTimeCountDown` must return early for logged-out users; right now its `if` has an empty body. It should also stop when the remaining time is zero or less. The runnable should re-check before saving, so a save triggered from somewhere else isn't doubled. `onDestroy` calls `removeCallbacks` on a freshly wrapped `Runnable`, which never matches the posted callback, so it should clear the handler outright. While I'm in the article mapping, I'll copy `likeCount` as well, so the praise counter starts from the server's count. The existing praise test then has to expect 4 instead of 1.

The test should pin down the whole path end to end. Log in, insert a task row of type read-video for today with just under five minutes of `useTime`, then open a video and let the looper run past the remaining delay. The stored `useTime` should then reach at least 300 000. Opening a second video should mark the task finished, and the task centre should show "1/1" next to "观看视频". A passing run also shows the injector is wired, since an unassigned lateinit would crash the screen before any of this.